In DataModule, the static field that holds the registered observer is named as if it were a hook. That no longer matches its type, IDataModuleObserver, or the getObserverSafely and registerObserver methods that use it, so readers may think a separate hook mechanism exists. Rename the field so it reads as the observer, with no change in behaviour.

The field sDataModuleHook is private and static. It holds an IDataModuleObserver. getObserverSafely lazily fills it with an empty anonymous observer when it is null and returns it. registerObserver replaces it. Everything around it speaks of observers: the type, both method names and the doc comment saying the default is kept until registerObserver replaces it. Only the field still says "hook", which is probably a leftover from an earlier name. I am renaming it to sDataModuleObserver so the naming is consistent.

Because the field is private, the rename is limited to this class: the declaration, the null check, the assignment and the return in getObserverSafely, and the assignment in registerObserver. The public API stays the same, so callers need no edits. Nothing about the lazy default or replacement logic changes. The existing behaviour is still worth pinning with a test: a default observer comes back when none is registered, and the registered one comes back after registerObserver.